The banner rotation in PurchaseViewModel calls its pause through an unclear helper on a `DelayKt` import instead of the normal coroutine suspend call. This does not read as ordinary Kotlin and may not build. The 6-second and 4-second pauses between banner switches must keep working.

Right now the loop in PurchaseViewModel, driven by pageCount, pauses with DelayKt.MapConfirmCanadian(6000L) before it emits "HEAD_B" and with DelayKt.MapConfirmCanadian(4000L) before it emits "HEAD_A". `DelayKt` is imported from kotlinx.coroutines. From Kotlin, that file-level class isn't how delay is normally reached, and I can't tell what MapConfirmCanadian is meant to be. The intent is plain from the comment: wait 6 seconds, then 4, for a 10-second cycle. So I'll use the public suspend function kotlinx.coroutines.delay with the same millisecond values. I'll also swap the import so it brings in `delay` instead of `DelayKt`.

delay suspends and can be cancelled, which fits code running in viewModelScope. The pageCount logic and the emit order stay as they are. I should still check whether anything else in the file uses DelayKt. A test with a test dispatcher should advance virtual time and confirm that "HEAD_B" is emitted after 6000 ms, then "HEAD_A" after another 4000 ms.